Event IDs across the app are bare integers such as 9003, 9004, 6009 and 5015, posted in one class and switched on in another. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. Every event ID should be referenced by a shared descriptive name, and app behaviour must stay exactly the same.

In LinkFragment, the go-URL branch posts 9003 with the raw text of et_facebook_url. onEvent clears the field and the clipboard when it sees 9004. HomeActivity consumes the same numbers: 9003 selects tab 0 and 9004 schedules the rating dialog. Other pairs follow the same pattern, such as MyFileFragment posting 9002 and GalleryActivity posting 6009. The only link between a sender and its receivers is the literal number, which is why the problem exists. I want one constants holder, EEventConstants, and every post and case label should use it. Defining constants locally in each class would not help, because the point is one shared name per ID.

The values must stay identical, or posts and listeners stop matching. Each case label needs a compile-time constant, so these must be static final ints. HomeActivity's calls to setCustomStyle(1) get the same treatment with a named dialog style, which probably also needs checking in CustomDialog. Senders and listeners in the files not yet reviewed still need a look. A test should pin each constant's numeric value and check that posting EVT_LINK_GO_URL and EVT_DOWNLOAD_SUCCESS still reaches the same handlers.